On the transition screen, a request's contact sheet offers an Email action. Tapping Email opens the mail chooser and hides the sheet. After that, tapping Contact again does nothing, so the user cannot reach the requester's details again without leaving the screen. Contact should reopen the sheet every time.

In ShowContactDialog, the early return fires when groupInfoFragment() is already added, or when its dialog exists and is showing. The email action only hides the sheet and does not dismiss it, so the fragment stays added. Every later tap on Contact therefore hits the isAdded branch and returns, and the sheet never comes back. Removing the isAdded check alone would be wrong, because calling showNow on a fragment that is already added would try to add it a second time. So the guard should test only whether the dialog is visibly showing, which still stops stacking on repeated taps. After the labels are refreshed (fourthLabel, secondLabel cleared, thirdLabel), the code should branch. If the fragment is already added, it re-shows the existing sheet with showBottomSheet(true, false). Otherwise it keeps using showNow with the "contact" tag. I still need to confirm what the two arguments to showBottomSheet mean.

The test should seed a pending request from Sari Dewi and open the transition screen, then open her contact sheet and tap Email. It should assert that the started activity is ACTION_CHOOSER and that the latest dialog is hidden. Finally it taps Contact again and asserts that the latest dialog is showing.